In the font download list, progress text shows up on the wrong rows. When a row that was downloading scrolls away and its view is reused for another font, that font shows a progress label it never started, and the running download keeps writing its numbers there. Each row should show download progress only for its own font, and a fresh row should start with just its download button.

When the adapter binds a row, it makes btnDownload visible but never resets tvProgress. When the button is clicked, it hides the button, shows tvProgress and calls DnldFont with that same TextView. The onProgress callback then writes to tvProgress on every update, with no check of which font the view now belongs to. Because SimpleAdapter reuses row views, a recycled view keeps its visible progress label and keeps getting text from a download that belongs to a different font. So binding has to clear the label's visibility and ownership, and the callback has to confirm ownership before it writes.

I'll use the view's tag as the owner marker, since it needs no extra holder class. On bind I hide tvProgress and set its tag to null. On click I set the tag to the font name. In onProgress I write only when filename equals tvProgress.getTag(). I'll also switch the button to the progress label only when isInsideFolder(IMJConfig.getFontPath(), name) holds. This is probably an existing helper, and I still need to confirm where it lives. A test should start a download, scroll so the view is reused, and check that the other font's row shows no progress and stays unchanged.